IAPManager no longer matches the purchase listener interface, which now reports a completed purchase through onPurchaseSuccessful, or the dictionary API that the rest of the game code now reads through values(). As a result it does not build, and players cannot be credited for what they buy. Every successful purchase should reach the listener's success callback, so that bought coin packs are granted through the listener's default handling.

IAPManager reports a successful purchase in four places: the desktop shortcut and the billing callback in the pending-purchase path, and the same two spots in the direct purchase-by-productId path. All four call listener.onPurchaseSuccess. The listener interface now declares onPurchaseSuccessful, whose default implementation hands the productId to grantCoinPack, so the old name no longer resolves. I am renaming all four calls instead of adding a forwarding method. A bridge would keep two names for one event, and a listener that overrides only one of them would miss some purchases. The consume-before-notify order and the null check on listener in the desktop branch stay as they are.

getIapIds builds its list from packToIapIds.toArray(). Other classes such as Debris and WideGunBullet are switching their dictionary reads to values(), which suggests toArray is going away or changing meaning. I am switching getIapIds to values() as well. Its loop casts each element to String, so it depends on values() returning the iap id strings stored in packToIapIds (pack to iapID), and that is worth checking in DictionaryKeyValue. A test should confirm that getIapIds returns exactly the stored ids, and that one purchase leads to exactly one onPurchaseSuccessful call with the right productId. Any other callers of onPurchaseSuccess elsewhere still need a look.